Several UI tests that drive the app through its test device each carry their own copy of a small private text(id) helper. The helper casts the view found by id to a TextView and returns its text. The same tests also look views up by id through the Fingers utility, passing the device in every time. The duplication is noisy and drifts. AddressTest's copy even sits under an unrelated stale comment about the home page handler. I want tests to read a view's text, or get a view by id, straight from the device, and the per-test copies dropped.

Right now AddressTest, PointsTest, ProfileTest and MessagesTest each get a view's text by id in their own way. The first three keep an identical private text(String id) method that calls Fingers.view(device, id), casts the result to TextView and returns getText().toString(). MessagesTest has no helper and writes that cast inline. Everywhere else, including CollectAndFootprintTest's list() helper, views are fetched with Fingers.view(device, id), and the result is cast to ListView or used as a plain View as needed. In AddressTest the Javadoc above text() talks about a fresh start and a home page handler static. That has nothing to do with reading text, so it is just a stale comment sitting on a duplicated helper.

The cause is simple. The device object that every test already holds has no way to give back a view or its text by id. That ability lives as a static in Fingers, which needs the device passed in, so each test wraps it again. I want view(id) and text(id) to live on the device next to click, type, find, row and waitFor. Call sites then read as device.view("listView") and device.text("tv_phone"). The device class is not in this file, so I still need to check how those two methods are declared there.

I also considered keeping text() and moving it into AppTest as a shared protected helper. That fixes the duplication but leaves the Fingers.view(device, …) pattern as it is, and it splits view access between the test base and the device. Putting both on the device matches the rest of its API and lets the lambdas inside waitFor stay short.

A few details matter. Call sites assign the result straight to ListView or View without a cast, for example `ListView list = device.view("listView")` and `View wheel = device.view("wheelView_alert")`, so view should probably be generic in its return type the way Fingers.view seems to be now. Elsewhere the result is still cast explicitly, as in `((ListView) device.view("list")).getCount()`. That keeps compiling whether the return type is generic or not. PointsTest checks `device.view("tv_point") != null` before reading the text, so view must keep returning null when the id is not on screen rather than throwing. text, on the other hand, can simply fail when the view is missing, the same as the old helper did. Since the new text must return the same string the old cast-and-getText path returned, the assertions on "+86 13911112222", "1000.00", "发货通知" and the picked birthday keep their exact meaning.

Besides AddressTest, every test that used Fingers.view or a local text() has to switch over. That means dropping the now-unused android.widget.TextView imports in PointsTest, MessagesTest and ProfileTest. AddressTest's TextView import has to stay, because rowText still casts child views to TextView. Fingers keeps drag, tapInRow, rows and backTo. Whether Fingers.view goes away or stays as a thin wrapper depends on whether other tests I haven't converted yet still call it, and I need to check that.

No new test is needed, since the existing suites are the check. AddressTest's add-then-edit flow, its default and delete handling, and its Japan address all go through the new lookups. The points balance, the profile fields and the message list assertions cover text and typed view access across list, wheel and plain views. These should all pass unchanged, and that confirms the device-level methods behave the same as the removed helpers.